The news submission screen says thank you and leaves even when sending fails. A network error, a server refusal or an unreadable reply still clears the form, so the user's text and attachments are lost without warning. It should only thank the user and leave when the server accepts the news. Otherwise it should show an error and keep everything so the user can retry. The screen also crashes or misbehaves around media and location. A camera that returns only a thumbnail crashes it, and so does a video MediaPlayer can't open. An old video preview lingers after a new pick. Once a location is cleared, the map icon can't pick one again. These should all be fixed.

Right now SendPostDataTask is an AsyncTask<Void, Void, Void>. doInBackground calls postMultipartData and returns null. postMultipartData builds the multipart request, executes it and only logs the response body. Every exception is caught and printed, so onPostExecute has nothing to go on. It always dismisses the dialog, hides the keyboard, clears the form and leaves. That is the cause of the lost submissions: the success of the send is never passed back.

I'll make postMultipartData return a boolean and turn the task into AsyncTask<Void, Void, Boolean>. Success means the reply parses as JSON and its "status" is 1. Anything else counts as failure: an IOException, a missing file, a body that isn't JSON, a missing key or a different status. All but the last already end in the catch blocks, so the method can return false after them. I parse the status instead of trusting the HTTP code, because the server probably signals refusals in the body. In onPostExecute, the dialog is dismissed first. On false, I show a short "Wystąpił nieznany błąd" toast and return before the keyboard, clearing and finish code, so the form stays intact. The event and warning screens get the same treatment, so the three forms behave alike.

The map icon has a separate flaw. After a location is picked, mapIco's listener is replaced by one that clears the coordinates and hides the map. That handler never restores the original behaviour, so after one clear the icon only clears again. Inside the clearing handler I'll set a listener that calls pickLocation(v) again, which matches the comment's intent that repeated picks replace the listener.

In onActivityResult, the CAMERA_REQUEST branch calls data.getData() without checks. A camera that returns only a thumbnail gives null data or a null Uri and crashes. I'll put the null checks in the branch condition, so such a result adds nothing and the form is still sendable. Both video branches call MediaPlayer.create and use the result directly, but create returns null for a source it can't open. I'll guard the duration toast and release the player afterwards, since it is currently leaked. Only one video is held, yet a new pick leaves the old thumbnail in vidHolder, so I'll clear vidHolder when a new video arrives.

Some smaller problems also feed into the upload. The two real-path helpers read a cursor and never close it, so I'll read the string, close the cursor, then return. getMimeType returns null for a path with no recognisable extension, and FileBody rejects a null type. That would make postMultipartData throw and now report failure for an otherwise fine attachment. Falling back to "application/octet-stream" avoids that.

Tests should pin down a few cases. A failing reply, such as a non-1 status or an exception, must leave the activity running with the title and description intact and show the error toast. A status-1 reply should still thank and leave. A camera result carrying only a thumbnail must not crash, and the news should then be sent with no files. After a clear, clicking the map icon should pick a location again. Picking a second video should leave only one preview in vidHolder.